The telemetry serializers, including ControllerTelemetrySnapshotSerializer, declare serialize with the internal encoder type f0.i_2 rather than the standard kotlinx.serialization Encoder. Because of this they cannot be used as ordinary serializers. They should accept a standard Encoder and still produce exactly the same encoded output.

Right now ControllerTelemetrySnapshotSerializer.serialize takes an f0.i_2 and calls c(serialDesc) on it directly to open the composite encoder. That signature doesn't match what a standard GeneratedSerializer caller passes in. The fix is to declare the parameter as kotlinx.serialization.encoding.Encoder and obtain the i_2 through f0.i_2.of(encoder) before calling c. Everything after that, including the field writes and the i0 skip logic, keeps operating on the same i_2 compositeEncoder. I prefer this over rewriting the bodies against the Encoder API because the element-writing code stays exactly as it is.

TelemetryPortsSerializer, TelemetryProtocolSerializer and TargetDtoSerializer need the same treatment, and the http files need their imports moved from app.codec.i_2 to f0.i_2. I still need to check that i_2.of handles every Encoder we actually receive. A test should round-trip a snapshot, including null ports and protocols, and confirm the bytes are identical.